The countdown and math screens drive their animations through classes with single-letter names such as c_2, d_2 and com.b.a.b. The listener callbacks are named a and b, and durations are set by assigning a field called c. Nobody can tell what this code does or safely change it. The animation code should use the readable fade, slide and shake API and its listener interface, and behave exactly as it does now.

Today CountdownFragment plays the sound for the first number, builds a FadeOut with c_2.a(b_2.FadeOut), and writes delayMs into the field c. It then plays that on countText with tickListener attached. CountDownListener's b callback either finishes on count 1 or decrements count and starts the next fade with the same listener, so the ticks form a chain. The math listeners work the same way for the shake, slide-out and slide-in steps. The behaviour is fine. The only problem is that the names say nothing. I want to move to YoYo.with(Techniques...), duration(...), withListener(...) and playOn(...). The listeners should implement Animator.AnimatorListener, with b becoming onAnimationEnd and a becoming onAnimationStart.

That interface also needs onAnimationCancel and onAnimationRepeat. Each listener gets empty bodies for both, though a cancelled fade will still advance the countdown, because cancelling also calls onAnimationEnd. The change has to land in CountdownFragment and CountDownListener at the same time, because tickListener's type changes. The build dependencies probably need a look too. A test should confirm that the countdown still steps down to 1 at delayMs per tick and then fires the countdown URI. It should also confirm that the math card still slides out and back in over 400 ms.